When the plans-link request comes back with an error status, or with fewer than two entries, loading the plans screen crashes in the response handler. Instead, the screen should keep its current links and still go on to load the packs.

Right now PlansLoadCallback.onResponse reads response.body().getResponse().get(0) and get(1) with no checks. An error status gives a null body, so this throws a NullPointerException. A short list throws on get(0) or get(1). In both cases the code after it never runs: hiding contentLayout, showing the loading view, and chaining the packs request. A single failed link fetch therefore takes the whole screen down.

I'll guard only the two assignments to firstLink and secondLink. The condition is a non-null body, a non-null list, and size() greater than 1. I'm deliberately not using the early return that the sibling callbacks (HomeResponseCallback, MovieResponseCallback and others) use. Here the remaining code has to run in every case, so an early return would also skip the layout switch and the packs chain. With the guard, a bad response simply leaves the old links in place. I'll update the class comment to match. Tests should cover a null body, a one-entry list and a valid two-entry list, and should check that the links are correct and that the packs request is issued in all three cases.